In video mode, pressing the capture button without the microphone permission should do nothing. It must not start recording, show the recording chronometer, or leave an .mp4 file behind. A test in the camera tests should cover this.

In MainActivity's record toggle, the not-recording branch goes straight to createOutputFile(2) and sets isRecording to true. Nothing checks first whether RECORD_AUDIO is granted. Without that permission a recording with audio probably cannot start, yet the output file is still made and the UI may act as if recording is under way. The fix I want is an early return when ContextCompat.checkSelfPermission reports RECORD_AUDIO as not granted, placed before any file is created or any state changes. That way isRecording stays false, videoChronometer stays GONE, and no .mp4 is written. I could ask for the permission at that point instead, but whether the app's permission flow already covers that still needs a look. A quiet no-op is the smallest correct behaviour.

The test opens the camera, clicks tab 1 to switch to video mode, and denies RECORD_AUDIO through the Robolectric application shadow. It then presses takeActionButton and checks three things: isRecording is false, the chronometer is GONE, and there are no .mp4 files. Separately, PlacesTest wants to reuse this file's polling helper, so waitFor loses its private modifier.